ChatMessageHelper still asks `MyApplication.isPaidUser()` whether a user is a member. The rest of the code base is moving to a single, clearer name for that check. This helper should use the same name, so that membership logic reads consistently and keeps compiling after the rename.

Right now the message-extra handling in ChatMessageHelper checks `MyApplication.isPaidUser()` in two branches. In the first branch, when `getSourceId()` is null and the user is not a member, it calls `ActionLogger.trackListEvents()`. In the second branch it calls the same thing when the user is not a member and `twoCase`, derived from `getOptionValue().intValue()`, does not match the expected value. The membership accessor is being renamed to `isVip()` across the project. RequestFactory, DateListFragment and NearbyActivity are already switching over. Leaving this file on the old name would break the build, or would leave two names for one concept.

I only swap the call and keep the negation and the surrounding conditions exactly as they are. That way the tracking still fires under the same circumstances. I'm not adding a local alias or a wrapper, because a direct call matches how the other call sites do it. Any remaining `isPaidUser()` references elsewhere still need a search. A test should pin down that non-members still trigger `trackListEvents()` in both branches and that members do not.